The services repository implementation no longer builds against the current API client. Its named arguments for the profiling questionnaire save and the calendar tasks call use old names, and the support measures request fields have been renamed on the backend side. The repository needs to follow the new contract so paging, region filtering and calendar state still reach the server correctly.

Right now `ServicesRepoImpl` calls `api.saveProfilingQuestionnaire` with `params =` and `api.getCalendarTasks` with `state =`. It also builds `SupportMeasuresRequest` with `pageSize`, `page`, `elements` and `regionId`. The API side now expects `request`, `serviceState`, and the fields `maxResults`, `currentPage`, `pageSize` and `userRegion`, so these named arguments no longer match. I am keeping named arguments rather than switching to positional ones, because positional calls could silently swap values if the parameter order differs.

The support measures mapping needs the most care. The page size still goes out twice, now as `maxResults` and as `pageSize`. The page index goes in `currentPage` and the region in `userRegion`. I'm updating the comment to match, so page 2 with pageSize 20 gives maxResults=20, currentPage=2, pageSize=20.

I'm also making `asApiParam` internal instead of private, so the mapping of each `CalendarServiceState` can be used or checked outside its file, probably by a test. The `ServicesRepo` interface is changing its nullability too: the filter parameters become non-null, and the individual plan results become nullable. The implementation signatures still need a look to match that.

A test should capture the built `SupportMeasuresRequest` for page 2 and size 20. It should also check the state string passed as `serviceState`, such as "active", "expect" and "completed".